In LoginActivityTEMM, the username EditText is held in a field called usernameField2, although there is no first usernameField that the "2" sets it apart from. The trailing number makes the code harder to read. It suggests a duplicate or leftover field and invites confusion with passwordField. Please give the field a plain, descriptive name that matches passwordField. This should come with the similar naming cleanup going on in other activities. Login behaviour must not change: the same view, the same demo-mode defaults, the same validation errors, and the same auto-login from a stored session.

Today the activity finds R.id.usernameEditText and keeps it in usernameField2. That field is used in several places. In demo mode, when the default login text is not empty, it gets its default through setDefaultTextOnClick. In onLogin its text is read as the username and it is the target of setError when the username is empty. In the saved-session path, session.login is written into it before onLogin is called on butLogin. The "2" suffix carries no meaning, since there is no other username field in this class. Its partner is called passwordField, so the name is simply inconsistent. The same kind of leftover names (networkReceiver2, an Intent variable called "because") are being cleaned up in the menu and pending-request activities, so I'm doing this one in the same pass.

The fix is a pure rename to usernameField. I'm not considering anything bigger, such as pulling the fields into the base LoginActivity. The goal is readability, not a change in structure. The rename has to cover every place the field is used: the declaration, the findViewById assignment, the demo-mode default, the read and the setError in onLogin, and the setText in the stored-session branch. If any one is missed, the class won't compile, so the compiler catches partial edits. The field is private, so other classes can't refer to it by name. Before choosing the new name I still need to check whether the superclass LoginActivity has a field called usernameField. A private field in the subclass with that name would hide it silently and could confuse anyone reading the code later.

Behaviour should not change. A useful manual check covers three cases: an empty username still shows the is_mandatory error, and demo mode still fills no defaults, since the default login text is empty. The third is that a stored session still fills both fields and logs in automatically.